When a user downloads a common coupon and then tries to use it with a store code that does not belong to that coupon, the app should leave the coupon unused and show the specific message for a wrong store code, the literal common_coupon_connect_ng_ecc100. Issue 23 needs this behaviour pinned down, so that a bad code never silently consumes a coupon and the user is told what went wrong rather than getting a generic failure. Alongside it, the shop search should offer the municipalities of every prefecture it lists.

The coupon tests already cover issue 10: listing common coupons by category, downloading and using them, my coupons, and sold-out and ended coupons. What is missing is the path where the user enters a store code that is not the coupon's. The flow already exists in the UI. A row opens a detail dialog with button_download, an OK dialog follows, reopening the row gives button_exchange, and that opens a confirm dialog with a text field. Nothing yet asserts what comes back when the server rejects the code. The store code probably belongs to the confirm dialog's own layout rather than a known view id, so I will search the dialog's decor view recursively for the first EditText. That is less brittle than relying on an id I would have to guess.

The test drives the full sequence on the Food page, which is the fourth page. It uses the "Cake set 150 yen off" coupon, downloads it, reopens it and presses exchange. It enters "0000", confirms, and compares the resulting dialog's message against the literal for key common_coupon_connect_ng_ecc100, read through the existing str helper and UiWait.message. Each dialog after the first is fetched with dialogAfter on the previous one, so a stale dialog cannot satisfy the wait. The title says the coupon stays unused, but the assertion only checks the message. Asserting the coupon's unused state afterwards still needs a look. The fake backend probably has to return the ecc100 error for a wrong code, and the app has to map that code to the literal. Both belong elsewhere and still need checking.

The same issue also touches shop search. I want a test that walks every prefecture from MemberAttributeManager's master data and opens ShopSearchMunicipalityInputActivity for each one. It should wait until the list holds more than the single "all municipalities" entry. That catches any prefecture whose municipality data is missing.